The adapters and views in the contest screens get their context through an unclearly named accessor, getContext3(), which is hard to read and inconsistent with the usual Android getContext(). The debug league-name label in the contest grid, and the other call sites in the related adapters and views, should use the conventional name, with no change to what users see.

In the contest grid adapter, debug builds (FantasyConfig.DEBUG) build the league label from two spans. The league description comes first, in quaternaryTypeface at the _12sdp dimension. The league id follows in parentheses, in secondaryTypeface at _8sdp. Both spans are black. The dimensions are looked up through getContext3().getResources(). The name getContext3 says nothing about what it returns, and it stands apart from the standard getContext() that Android developers expect. This is purely a naming problem, so I only switch the accessor at both calls. Typefaces, sizes, colour and the non-debug branch stay as they are.

The same accessor appears in ContestAdapter, ContestUserAdapter, LineupListAdapter, ContestTypeAdapter and ListContestLineupsView, so all of them move together. Wherever getContext3 is declared probably needs renaming too, or else a getContext() has to exist with the same behaviour, and I still need to check which. A rebuild catching any leftover getContext3 reference is the main safeguard. A debug-build check that the grid label still renders both spans correctly confirms nothing changed visually.